The signed-in test helper only hands back a user who is already launched and sitting on the mine tab. Some settings tests need to register a user first, change that user's state on the backend (for example, mark them verified) and sign in again, and only then start the app. The helper should let tests register without launching, and launch on their own terms afterwards.

Right now SignedIn.atMine does everything in one go. It brings up AppDriver.phone() and AppDriver.backend(), builds a new AppDriver and calls register, which does the SMS login, the free invitation code and the profile. Then it launches, taps bt_confirm if a dialog appears, settles for 1500 and taps tab_view_mine. register is the only separate piece, and it needs a driver that the caller has already built and prepared. A test like the verified-woman auto-reply case wants a registered user who has not launched yet. It would then call setVerified on the backend and signIn again so the app picks up the new state, and only after that launch. Reusing atMine can't do this, because the app would already be running with the old profile.

I'll split the helper into two steps. newUser does the phone and backend setup, builds the driver, registers it and returns it. launch(d) starts the app, accepts the terms dialog when one is shown and settles. atMine then becomes newUser, then launch, then the mine tab tap, so its behaviour stays the same for the existing tests. Creating the driver inside newUser fits well with AppDriver's constructor doing the fresh-install reset, since each new user starts from a clean slate. Any other callers of register will need to move to newUser. The auto-reply test covers the split itself: register, verify, sign in again, launch, then save a reply.